The favorites star in the villager trade list is only tested with short lists that never scroll. When a villager has more offers than fit on screen and the list is scrolled, a star click has to act on the offer in that visible row, and afterwards the star has to show on the right offer. Coverage for this scrolled case is needed so a wrong-offer mapping cannot slip through unnoticed.

The current JobsTest scenario opens a villager with only a few trades. It clicks star 0, prints a "starred" frame, clicks it again and prints an "unstarred" frame with four empty stars. None of this ever scrolls. If the star button index were mapped straight to the offer index, ignoring the scroll offset, these tests would still pass. I want a case where the row index and the offer index differ. I'll spawn a librarian with nine paper-for-emerald offers, built with IntStream.rangeClosed(1, 9) and mapped through Game.offer into a MerchantOffer array, so that offer n asks for n paper. That makes each row easy to tell apart by its text.

After opening the trades I scroll with game.scroll(-2), which is probably two rows down given the sign convention, and click star 0. That should favorite the third offer, "3 Paper -> 1 Emerald". Favoriting may reorder the list, so I then scroll by 5 to a known position before printing the "scrolled" frame. The check is that the first visible row is the three-paper offer and that its star is filled. This depends on how scroll clamps and on favorites sorting to the top, so I'll confirm the exact scroll values against the screen code while writing it. The only things I need to import are IntStream and MerchantOffer.